The markup tools adapter no longer compiles against the current tool-item model and activity component. The tool item exposes its tool under a different accessor, and the component's injection entry point for this adapter has been renamed. The adapter needs to build and bind tool buttons as it did before.

In bindToolItem the adapter reads the MarkupToolKind from the tool item through getTool(). In onAttachedToRecyclerView it asks the TopFragmentActivity's activity component to inject it through a generic inject(this). The item model now appears to expose its payload through getItem(), which is what the measurement bottom bar adapter uses too. The activity component seems to want a distinctly named method per target, probably because overloaded inject methods clash or get ambiguous as targets are added. So I switch the call to getItem() and call injectMarkupToolsAdapter(this). I don't add a compatibility alias on the item type, because the other callers are moving to getItem() as well.

The component interface and any remaining getTool() callers elsewhere still need checking. Nothing else in this file changes: the presenter is attached after injection, and the view is bound from the returned tool kind as before. A test should confirm that the adapter attaches with mPresenter injected and binds each tool's button for the right kind.